The payment-password flow test only checks which rows on the account-safety screen are visible. It never checks what text the user sees. A broken layout could show blank rows or the wrong hint and the test would still pass. The test should confirm that the "设置支付密码" and "找回支付密码" labels appear at the right stage, and that the confirm field prompts "请再次输入密码".

PayPasswordTest opens AccountSafetyActivity with no payment password set. It asserts that relativelayout_set_pay_psd is VISIBLE and find_password is GONE, taps through to SetPayPsdActivity, types "135790" twice and confirms. It then reopens the safety screen and checks that find_password is now VISIBLE. Visibility alone says nothing about the content. An empty or wrongly-labelled row, or a confirm EditText with a missing or wrong hint, would all pass. Several other screen tests in this suite are gaining the same kind of text assertions.

I'll use the existing texts(activity) helper. Before setting, I'll assert that "设置支付密码" is among the screen's texts, and after setting, that "找回支付密码" is. I prefer this to reading a specific TextView inside each row because I don't have to depend on child view ids, and it matches what the user actually sees. The confirm field is different: its prompt lives in the hint, which texts probably doesn't collect. So I'll cast et_set_srue_psd to TextView and compare getHint().toString() with "请再次输入密码". That means importing assertTrue and TextView. If the hint is unset, getHint() returns null and the test fails with an exception rather than a clean mismatch, which is acceptable here.